In the icon settings screen, the edge-alpha setting is loaded into a local variable named `padding`. That name reads like a layout value and misleads anyone maintaining the code. The variable should be named for what it holds, with no change in behavior.

When setting up the edge preview, the code reads the "alpha_edge" preference, with AppHelper.edgeAlpha as the default. It stores the result in a local called `padding`, writes it back to AppHelper.edgeAlpha, and uses it to set alphaSeekBar's progress. The value is then shifted left by 24 bits to mask the tint color of edgePreview, so it is plainly an alpha value. The name probably came from copying nearby code that handles padding. It invites confusion, and it could collide with a real padding variable if one is added later in the same method.

I rename the local to `alpha` at all three uses. The preference key, the default, and the tint expression stay exactly as they are. This is a local rename only, so nothing outside this block needs to change. No new test is needed beyond confirming the screen still restores the saved alpha onto the seek bar and the preview tint.